When the same request is fired twice in quick succession on this view model (road lookup, container lookup, container replace, bind or unbind), the results can get mixed up. The first call's outcome may end up written onto, or posted as, the event object that belongs to the second call, so a screen can show the wrong failure code or data, or lose a result. Each call should report its own result on its own event, however the responses interleave, while whatever currently reads the shared event fields keeps working.

Right now each of getRoadInfoData, getContainerInfoData, the replace-container method, getContainerBindData and unbindContainerRequest starts by assigning a new event to an instance field (queryRoadEvent, queryContainerEvent, replaceContainerEvent, containerBindEvent, unbindContainerEvent). It then sets the request code ("71", "72", "72", "73", "74"), runs the local checks that produce failure codes 0 and 1, and builds the request. Every later reference in the method goes through the field, and that probably includes code that runs when the server answers. If a second call comes in before the first answer arrives, the field already points at the second call's event. The first call's success data or failure code 2 then lands on the wrong object, and one event may be posted twice while the other is never posted.

My fix is to capture the event in a final local variable with the same name as the field and still assign the field in the same statement. Because the names match, every existing reference in the method body, including any anonymous class or lambda, now binds to this call's own instance, and I don't need to touch the rest of each method. The local is final, so it can be captured by callbacks. I keep the field assignment because other code in the project may read these fields, and that still needs a look. Removing the fields, cancelling the previous request, or serialising calls are other options, but each changes behaviour for callers and goes well beyond this bug.

Edge cases: the synchronous early-exit paths, such as an empty input giving code 0 or a route code of 31 or more characters giving code 1, act on the same object either way, so they behave exactly as before. The field still ends up pointing at the most recent call's event. The getContainerInfoData and replace-container flows both use request code 72 and are told apart by event type. Since each has its own field and event type, they were never sharing an object. Nothing outside these five methods has to change. I should still check whether anything compares a received event against the field by identity, because with overlapping calls an older event will no longer match it.

A test should start two calls of the same method with delayed responses, complete them in reverse order, and check that each posted event carries the data or failure code from its own response. It should also confirm that both events are posted exactly once and that the field afterwards refers to the second call's event.